ExpandSquareFrescoView still imports StringUtils from the rebirth tool package and calls toDisplayText on the description. Its string handling should move to the shared common StringUtils, so the view shows the same text as the rest of the app and no longer depends on the rebirth tool code.

Today, when the description is non-null, the view turns it into plain text with the rebirth-side StringUtils.toDisplayText. If LinkInAppUtils.hasLink finds a link, the view shows the content of the anchor tag instead, taken by getContentFromATag from the raw desc. A null desc clears the text. The import of com.solsator.fitzero.common.util.biz.LinkInAppUtils shows the common utilities already sit beside this view, so the rebirth dependency is the odd one out. I switch the import to com.solsator.fitzero.common.util.StringUtils and use its filterStr. I also keep the null branch and the link branch as they are.

I still need to check that filterStr strips the same markup toDisplayText did, and how it treats an empty string. Otherwise descriptions may start showing tags or whitespace. The rebirth StringUtils may still have other callers, so I leave it in place. A test should pin down three cases: null gives empty text, plain text is filtered, and a link description shows the anchor content.